When I pass steps to the launcher on the command line, they seem to be ignored: the run only starts the app and shows the "start" screen, and none of my steps are replayed. The steps should take effect as given. I'd also like a view of the app exactly as the device's launcher first brings it up, before it settles. That way I can compare the first frame with the settled "start" state, and a bad initial render doesn't get hidden behind later work.

Right now `main` splits its arguments on ";" into the static `steps` field, and the runner inside `Host` reads that field. But the runner executes inside Robolectric's sandbox, which loads `Launcher` again through its own class loader. The copy of `steps` the runner sees is a fresh static that was never assigned, so it is always the empty array. To carry the steps across I need something that doesn't belong to either copy of the class. A JVM system property fits, and I'll call it "launcher.steps". `main` joins the arguments with ";" into that property, and the runner reads it with an empty default and splits it there. I'll keep the same edge-case rule: a single empty element means there are no steps, so an empty argument list doesn't produce one bogus empty step.

For the first-frame view, `start()` currently builds the launch intent's activity, calls `setup()` and then settles before returning. I'll split out a `launch()` that does only the intent lookup and `setup()`. The runner then calls `launch()`, shows "launch", settles, and shows "start". `start()` stays as `launch()` plus `settle`, so any other callers keep working. I still need to check who those callers are.

A test should pin down two things. Steps given on the command line must really reach the runner. With no arguments, zero steps must run. The output should also show "launch" and then "start", in that order.